In PnTBleService, the local list that collects stale beacon keys during the periodic weightLogs cleanup is named with a misspelling ("exipredKeys"). The name should be spelled correctly so the code reads clearly and searches for "expired" find it. Behaviour should not change.

When more than 1000 ms have passed since lastWeightLogTime, the block walks weightLogs.keySet(). For each key it looks up a PresenceBeacon in PnTPresenceMonService.presenceBeacons. If that beacon is null, or its time is more than 3 * 1000 ms old, the key goes into a temporary ArrayList. A second loop then removes those keys from weightLogs. The keys are collected first and removed afterwards so the map is not changed while it is being iterated. The only problem is the list's name, exipredKeys, which is a typo for expiredKeys. That makes the intent harder to read and makes grep for "expired" miss it.

I'll rename the local at its declaration, at the add call and at the removal loop. It is method-local, so probably nothing else in the project refers to it, though a quick search for the misspelling is worth doing. The two-pass removal, the thresholds and the null check all stay as they are. There is no behaviour to test beyond confirming the class still compiles and that stale keys are still dropped from weightLogs.